The class that runs deferred actions by numeric kind no longer builds. Its kind 3 branch calls an accessor on CleverTap's MediaPlayerRecyclerView that is not part of that library's public surface, and nothing public replaces it. The project should compile again while every other kind keeps working. The app does not use kind 3, so losing its behaviour is acceptable.

Right now `DeferredAction.invoke` switches on `kind`. For 3 it casts `owner` to MediaPlayerRecyclerView and returns `MediaPlayerRecyclerView.b(owner)`. That static `b` reads state private to the CleverTap view, so the call cannot compile against the library, and I can't find a public getter that exposes the same state. I could reach the field through reflection, but that ties us to a private field name in a third-party class that could change in any release. The class doc already says branches return Unit, null or a colour string, so making kind 3 return null stays within that contract. I also drop the now-unused CleverTap import.

One edge case changes. A kind 3 action with the wrong owner type used to throw ClassCastException. It now simply returns null, because nothing is cast any more. I should extend the doc comment to explain why kind 3 answers null. I also still need to check call sites to confirm that nothing builds a `DeferredAction` with kind 3, since I only believe that to be the case. A test should pin down that `invoke` with kind 3 returns null for any owner without throwing, and that kind 4 with a QuoteData owner behaves as before.